Coroutine bodies such as FirstRunLoginTask check their resumed result through a throwOnFailure in our own CoroutineHelpers class instead of the standard library's. The check should go through the standard Kotlin result handling, the same way in every coroutine, so behaviour on failed results is consistent.

Right now invokeSuspend in FirstRunLoginTask calls CoroutineHelpers.throwOnFailure(obj) before it reads the response body and isSuccessful. Kotlin's standard library already provides ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. Keeping a project copy means we have to keep it in step with the library by hand. I am switching the call to kotlin.ResultKt.throwOnFailure and adding the import. The same line appears in DeviceTokenCoroutine, ErrorDialogCoroutine3, TagsErrorToast, LoginResponseHandler, PopularTagsLoader, VerifyPhoneLoader and the other SuspendLambda classes, so they all change together.

I am keeping the CoroutineHelpers import for now. Other calls may still use it, and in some files it resolves to helpers.CoroutineHelpers instead of app.coroutines, so that needs a look before any cleanup. A test should resume the lambda with a failure result and confirm the exception is thrown before the response is touched. It should also confirm that a normal result still reaches the response handling.